Several field and local names in the audio screen do not say what they hold. The text view under the playing surah name is called playInfoFrequency, though it shows the chosen reciter. The menu handler's local for the item id is called index, as if it were a position. These names mislead anyone reading or changing the playback code. They should be renamed to match their contents, with no change to what the screen does.

In AudioActivity, the field playInfoFrequency is bound to R.id.playing_radio_frequency. Its only job is to show PrefUtils.getReciterName(this) next to the surah's English name. The name probably comes from a radio-style layout and now misleads, so I am renaming the field to playInfoReciter. In onOptionsItemSelected the value of item.getItemId() sits in a local called index and is compared against android.R.id.home and R.id.power_menu. An id is not an index, so that local becomes itemId. The nested checks stay exactly as they are: any id other than home or power_menu goes to super, and power_menu calls stopMusicService().

I am keeping the layout id playing_radio_frequency as it is. Renaming it would mean editing the XML and checking every other place that looks that id up, which is more risk than a naming cleanup needs. The Java field can change on its own because findViewById only cares about the resource id. Both renames are private to the class, so nothing outside AudioActivity should break. I still need to search the class for any other use of playInfoFrequency so the build stays clean.

This is a rename pass across the project. The same pass fixes typos elsewhere: suranNumber in AudioListAdapter's view holder, and surahNumberFiled and nameSaerchLayout in SearchActivity. Nothing should behave differently. Checks are a clean compile, the reciter name appearing under the surah name when playback info shows, and Up and the power item still working.